AdResponseInfo still extends the local FieldParcelable base class and writes its fields through ParcelFieldWriter. Other parcelables in the client and binder packages are moving to the Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter. Leaving this class on the old helpers keeps two parallel parcel stacks alive. AdResponseInfo should use the shared safe-parcel base and writer like its neighbours. Its wire format must not change: fields 1 to 5 in the same order, with a null parent still left out, so existing creators keep reading it correctly.

Right now AdResponseInfo extends FieldParcelable. Its writeToParcel opens an object header with ParcelFieldWriter.beginObjectHeader and writes the fields in order: the int code as field 1, name and className as strings 2 and 3, the nullable parent as a nested parcelable at field 4, and responseBinder as an IBinder at field 5. It then closes the header with finishObjectHeader. Each nullable write passes false, so a null field is left out instead of written as null. That matters most for the parent, since the chain ends with a null parent.

The classes around it, ParcelableString, VideoOptionsParcel, MediationAdInfo, ResolvedKey and the new AppSettings, are being switched to AbstractSafeParcelable and SafeParcelWriter. This class should follow, so that only one parcel helper remains. The safe-parcel writer has the same method names as ParcelFieldWriter here, beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader, with the same argument order. So I only swap the two imports, the superclass and the call target, and every field id, order and nullability flag stays exactly as it is. I am not renumbering or reshaping anything, because the creator on the other side reads these ids. Whether a wrapper over the old helper would be simpler doesn't matter, since the goal is to stop depending on it at all.

The CREATOR, presumably an AdResponseInfoCreator, still needs a look to confirm it reads with the matching safe-parcel reader. Once nothing else references FieldParcelable, it can probably be dropped. A test should write an AdResponseInfo chain with a null root parent and a null binder, read it back through CREATOR, and check that code, name, className and the parent chain come back intact.